Parameter and local variable names in Workbook are misleading or break Java conventions. addWorksheet takes "topLeftSheet" though any sheet can be added. isWorksheetNameUsed uses the cryptic "wsn" and a capitalised local "InUse". Readable, conventional names are wanted, with behaviour unchanged, to ease maintenance.

Workbook.addWorksheet appends its argument to the worksheets list. Nothing treats that argument as a top-left sheet, so the name topLeftSheet suggests a meaning the method does not have. isWorksheetNameUsed walks the list and sets a flag on the first exact, case-sensitive match of getName() against the argument, then breaks. The name wsn is terse, and InUse starts with a capital letter, which in Java reads like a type name. I rename the parameters to worksheet and worksheetName and the local to inUse. I could replace the flag and break with an early return, but I keep the loop shape so this stays a pure rename with no change in logic.

The same cleanup runs across other classes. StringRepository.string, for example, gets str and index in place of Str and ind. Parameter names are not part of the binary signature, so callers are unaffected, though any Javadoc @param tags probably need checking. Existing tests should still pass: a name added through addWorksheet is reported as used, a different-case name is not, and an empty workbook reports nothing used.